The alarm-cancelling code in the widget's last-widget-deleted handler is hard to read. It has mixed tabs and spaces, so it looks misaligned. It also wraps the loop in a length check that does no real work. I'd like this block tidied so its structure is obvious. Behaviour must stay exactly the same: every refresh-frequency alarm is still cancelled when the last widget goes away.

Right now the method reads the refresh_freq_values string array. If its length is greater than zero, it gets the AlarmManager and builds an Intent with ALARM_ACTION. Then, for each frequency, it parses the value as an int and uses it as the request code for PendingIntent.getBroadcast with flags 0, and cancels that PendingIntent. The indentation mixes tabs and spaces, so the loop body seems to sit at the wrong depth. The length guard adds nothing, because a for-each over an empty array simply doesn't run.

I'm dropping the guard, iterating directly over the array returned by getResources().getStringArray, and re-indenting with tabs only. Keeping a local for the array would be fine too, but it isn't needed. One small difference: the AlarmManager and Intent are now created even when the array is empty. That is harmless. The request code, action and flags stay the same, so cancel still matches the PendingIntents the alarms were set with, and the explanatory comments stay. No other code depends on this, so nothing else needs to change. A test should confirm that after the last widget is deleted, no alarm remains for any configured frequency.